The "how to do" permission guide dialog that animates tapping and enabling a toggle is out of step with the guide view it drives. The view's child and state fields now go by different names, and the old start runnable it posts is no longer where the dialog looks for it. As a result the dialog cannot be built or shown. It should again fill in the guide view's parts, mark it ready and start the tap-and-enable animation once the view is laid out.

Right now the dialog inflates view_permissions_guide_tap_enable into graphView. It then sets five fields on graphView: introView, grantPermissionView, toggleView, rippleView and handImageView. It stores the display density in density, sets initialized to true, and posts an anim.AnimStartRunnable. The graph view class now exposes these under new names. The intro child is tapView, the grant child is enableView, the hand image is cursorView, and the ready flag is animating. The float that receives the density is now called animProgress. The starter lives in app.anim as AnimationStarter, and its constructor takes a second int.

I keep the order the comment relies on. Every child reference is assigned after inflation, then the flag is set, and only then is the start posted. I update the comment so it names animating instead of initialized. The view ids stay the same, as do toggleView and rippleView. I pass 0 as AnimationStarter's second argument. It probably selects which guide animation to run, and I need to confirm in AnimationStarter that 0 is the tap-and-enable one. The name animProgress for a field that gets the density is unclear. I still need to check how the graph view uses that value before trusting the assignment.

Other guide pieces changed in the same pass. For example, the alpha and translate listeners now touch a guideView.handImageView. So a test should inflate this dialog and check that every renamed field is non-null. It should also check that animating is true before the posted starter runs, and that the animation starts without crashing. Html.fromHtml(message) still assumes message is non-null.